The map screen's composable wrapper and the helper it calls have misleading names. The helper is called as if it shows a place picker, although it draws the eclipse map. The wrapper's fields are named mapState, onSelect and onClose. Those names don't say that they hold the eclipse details, the place-selection callback and the action that opens the info sheet. I want these names to describe their roles so the screen code is easier to follow and maintain. Behaviour must not change.

MapScreenContent currently holds latitude, longitude, locationName and three poorly named fields: an EclipseDetails called mapState, a D3.c_2 called onSelect and a D3.a_2 called onClose. Its f method casts the composer, discards the integer argument, and copies the EclipseDetails and the two callbacks into locals. It then calls ViewCompatHelper.placePickerScreen with T.c_2.x(196609) as the changed mask. The D3.a_2 is probably not a close action. The sibling LocationPickerContent passes an onShowInfo lambda in the same position, so showSheet fits better. The D3.c_2 receives the chosen place, so onPlaceSelected matches the parameter name used in the location selection task.

I'll rename the helper to mapScreen and update both callers: this wrapper and LocationPickerContent, which passes 196608. I'll rename the fields, import EclipseDetails instead of using the fully qualified name, and pass the fields straight into the call instead of through the local copies. The mask value and argument order must stay exactly as they are. Otherwise recomposition behaviour could shift. The constructor's trailing int is unused, so renaming it to changed is cosmetic. I'm keeping this a pure rename rather than restructuring the call, and other callers of placePickerScreen still need a search. A test should confirm the map screen still renders with the same coordinates and name, that selecting a place fires the callback, and that the info action still opens the sheet.